The repository method names misdescribe what the methods do. ProductRepository exposes fetchProducts, which actually returns top-level categories, and searchProducts(query), which actually fetches the subcategories of a parent category by its id. CartRepository has the same problem: its methods return checklist sections and groups but are named after cart items. Callers such as the category screen end up "searching" with a parent id. The names should match what each call returns, so readers are not misled.

In ProductRepositoryImpl, fetchProducts wraps service.fetchCategories. searchProducts(query) passes the query to a private runSearch helper, and runSearch calls service.fetchSubcategories with that string and forwards each task event to a BehaviorObservable in order. CategoryActivity only calls searchProducts with parentCategoryId, so the "query" is really a parent id, and nothing searches. The emitter parameter is named credentialsOperation, which is unrelated and unclear. I plan to rename everything to match the service calls: fetchCategories, fetchSubcategories(parentId), and a helper named for forwarding subcategories. I will also rename the emitter argument and the helper's doc comment. Behaviour stays the same: the same service calls, the same sequential subscription and the same output construction.

I considered keeping the old names and only adding comments, but the interface is the contract callers read, so the names themselves should be right. The rename touches the ProductRepository interface and the CategoryActivity call sites. The CartRepository methods that return checklist data get the same treatment: getChecklistSections and getChecklistGroups, along with the private map builder in CartRepositoryImpl and the callers in MainActivity and ChecklistSourceImpl. Any other implementers or mocks of these interfaces probably need a look too. A test should confirm that fetchSubcategories passes the given parent id to the service and emits the task's events in the same order, and that fetchCategories still hits the categories endpoint.